When the product list request fails, the caller of the product list call back is never told. It can be a transport failure, a timeout, a non-zero ret in the response, or an undecodable body. The screen waits forever, and the loading dialog may stay up. Every failure should reach the caller's onFail with its error code.

Right now ProductListCallBack.onFail only calls super.onFail. In onSuccess it decodes GetVIPListResponse, and when ret is zero it delivers the list and caches it under "solivpn_product_list". Any other ret is silently dropped. An IOException during decoding is only printed. In all of these paths the RpcCallBackList the caller passed in never hears anything.

I'll forward onFail to the caller's callback and dismiss the LoadingDialog there. A non-zero ret should report response.ret with a short reason. A decoding IOException should report ERROR_SERVER. I considered leaving refusals alone and relying on the caller's own timeout, but a refusal from the server is a real answer and should arrive right away. SFVPNSignupService and SFAccountService swallow IOExceptions in the same way, so they get the same ERROR_SERVER report.

The test should build the callback with a recording RpcCallBackList. It should call onFail with -1, then feed an encoded response with ret 3 and an empty product list. The recorded codes should be exactly -1 followed by 3, in order.